When a signed certificate reply is imported for a CSR alias, any certificate in the reply chain whose public key matches the stored key is accepted, wherever it sits in the chain. Only the leaf, the first certificate, should be allowed to match. This keeps a reply whose chain is in the wrong order, or has a different leaf, from being taken as the answer to the CSR.

Right now the import path checks that the alias holds a key. It then calls hasMatchedCert with the whole signedCertificate array and the stored certificate from getCertificate(alias). The existing comment says the match is by public key only: the reply passes if any of its certificates shares a key with any stored certificate. So a reply whose leaf carries a different key still gets through, as long as some later entry in the chain matches. That is too loose. The leaf is the certificate actually issued for the CSR, so the leaf is what has to match.

The smallest fix is to hand hasMatchedCert only the first element and leave its any-to-any logic alone, since it probably has other callers. I slice with Arrays.copyOf up to Math.min(1, length), so an empty reply becomes an empty array instead of throwing an index error. It then fails the match and throws the usual CASCertificateException. I need to confirm that Arrays is imported. I also update the comment.

Tests should cover four cases. A chain whose first entry matches passes. A chain with the matching key only in a later position is rejected. An empty reply is rejected with the mismatch exception. A single-certificate reply still works.